When a to-do is marked complete or incomplete and the server request fails, the list still shows the new progress as if it had saved. The failed change should be undone so the list matches the server. Also, clearing the list by passing null should refresh the display.

Right now the completion toggle updates the local model first. It sets progress to 100 when `complete` is true, then sends the request, and the redraw already shows the new state. The comment says neither response callback touches the model, and `onErrorResponse` is empty. So on a network or server error the UI keeps showing a change the server never accepted. The fix that fits this optimistic style is to capture `todo.getProgress()` into a final local before mutating. In the error listener I restore that value and call `notifyDataSetChanged()`. I prefer this to waiting for the response before updating, because that would add lag to every tap. The comment needs updating to say errors roll back.

A separate gap is in `setM_listToDos`: the null branch swaps in an empty list but never notifies, so stale rows stay on screen. I am adding `notifyDataSetChanged()` there too. One edge case is that a second toggle sent before the first fails could be overwritten by the rollback, and that probably needs a look. A test should cover three things: progress reverts after an error response, progress stays changed after success, and a null list leaves the adapter empty with a refresh.